The paging actions and related shortcuts still read the active panel and editor context through the session's old accessor names. The session and dock code is moving to one naming scheme, and the traverse-down action should use it without any change in how it behaves.

Today ActionTraverseDown.widgetSelected gets the panel from session.getActivePanel(). If that panel is live, implements EditorLifecycle and reports isModified(), the action returns so unsaved edits are not left behind. It then gets the editor context from getActiveEditorContext() and stops if that context is null or disposed. The same accessors show up in ActionTraverseUp, ActionFocusToggle and ActionPasteToTarget. DockManager is also moving callers to getFocusedFolder, addTab and selectTab, and keeps the old names only as thin delegating wrappers. So I switch these call sites to getSelectedContent() and getFocusedFolder() and leave the guards and their order as they are.

I change only names here, not behaviour. This relies on the new accessors returning the same objects the old ones did. I probably need to check in the session class that getSelectedContent matches the old active-panel result, including when it returns null. A test should pin down two things: a modified editor panel still blocks paging down, and a missing or disposed context still stops the action before it tries to page.